The live view screen needs to tell the user about an alarm from another device while they watch a camera. Today the normal dialog cannot do this. It has no way to offer "check" (switch to the alarming device), "cancel", and, when the user may do it, "unbind" that device's alarms. Its button labels also cannot be set from string resources. The live view also needs to show the usual network tip and to stop the dialog's timeout when it leaves, so the timeout does not fire afterwards. Without these, alarms from other devices go unseen while watching.

The dialog already builds its views in code with a few helpers: a card, text, a row and buttons, put in place by setCardContent. It keeps its labels in btnStr1, btnStr2 and content, and runs timeOutTask on a handler for the net tip dialog. The only callback type it has now is OnCustomCancelListner, which reports a cancel mode. That is too narrow for an alarm prompt, which has to pass back which device alarmed and let the caller act on it.

I'll add an alarm variant built with the same helpers instead of a separate layout, so it looks like the other dialogs. It has a cancel button, an optional third button shown only when unbindEnabled is true, and a check button last. The check button gets R.id.btn_ok, the same id as the usual confirm button. A new listener passes the deviceId, a true isOnline flag and the dialog itself, so the caller decides when to dismiss. If no listener is set, cancel still dismisses the dialog, while check and unbind do nothing. The third label, btnStr3, starts empty and gets a resource-id setter like the other two labels. showNormalDialog just calls showNetTipDialog. cancelTimer removes timeOutTask from the handler. The listener also has onCloceVoice, carrying an AlarmCloseVoice. The dialog never calls it, so the caller probably calls it when muting the device's alarm sound.

A test should check that the unbind button appears only when enabled. It should check that each button calls its listener method with the given deviceId and the dialog. It should check that cancel dismisses the dialog when no listener is set, and that after cancelTimer the timeout task no longer runs.